The book details screen's "others also read" list runs on its own near-duplicate adapter, a variant of the shared adapter used for this kind of book list elsewhere. We want that list to use the common adapter, so the project keeps one implementation of this list instead of several copies that can drift apart. The section should keep working as it does now: it shows the same books, keeps the spacing between cells, updates when new results arrive, and opens the tapped book.

In NovelDetailsActivity, the rv_other_read list is driven by adapter2, a BookReadAllAdapterThird built from the activity and list2. The item spacing comes from that adapter's inner MyItemDecoration, created with adapter2.new and given the activity as its Context. Taps go through BookReadAllAdapterThird.OnItemClickListener, whose onItemClick(int position) returns early when list2 is empty and otherwise works with list2. I want to drop this variant and use BookReadAllAdapter. The plan is to change the import, the type of the adapter2 field, the constructor call, the decoration type and the listener type, and leave everything else untouched.

That only compiles and behaves the same if BookReadAllAdapter has the same surface: a constructor taking an activity and a List of BookAllRead, a non-static inner MyItemDecoration with a Context constructor, and an OnItemClickListener interface with onItemClick(int). I still need to check each of these. There is also a comment saying the adapter keeps the list instance, so later results must refill list2 in place. I have to confirm BookReadAllAdapter also holds the reference it is given and does not copy the list. If it copies, the in-place refill would stop reaching the screen. The layout manager and the DefaultItemAnimator setup stay as they are.

I am not folding the differences into a new adapter or adding a mode flag to BookReadAllAdapter. Reusing the existing class is the point: fewer parallel adapters. Its layout or spacing may differ from the Third variant, so I will compare the cells visually. I also need to find any other users of BookReadAllAdapterThird before deciding whether it can go. A check should confirm that the section renders every entry of list2 with its spacing, that refilled results appear without swapping the adapter, and that tapping a cell opens the matching book.